The WeChat union-login test in ShareServicesTest relies on a fixed settle(300) pause after opening ACT_UnionLogin. It then assumes the image code has arrived and the progress dialog has closed. It also requests and reads the SMS code by hand. On a slow run this can fail. The test should instead wait for the screen to actually be ready and get the SMS code the same way the other tests do.

Right now, after the WeChat answer the test builds ACT_UnionLogin, sleeps through settle(300), and fills in the member name, phone and image code. It takes the image code from backend().accounts().lastImageCode(). The pause is only a guess at timing. If the image-code request hasn't come back, or the progress dialog is still up, the image code can be stale and the next taps can land wrongly. I want to replace the pause with a waitUntil on something the user would see: rlayout_image_code is shown and union.isDialogShowing() is false. I'll add a comment saying why. Polling on app state is how the related ShelvesTest, InviteRebateTest and PayTest cleanups handle it, instead of tuning the delay.

The SMS step currently clicks btn_get_auth_code, waits for lastSmsCode("13700000006") to be non-null, and reads the code again. I'll fold that into the shared helper texted("13700000006", union) so the test doesn't repeat the wait itself. I still need to check that texted really triggers the send from the activity and waits for the code, and I need to confirm it's reachable from AppTest. The test should still pin the full flow: the image code visible before input, the right SMS code entered, and btn_regist leading on to ACT_ConfirmPasswrod.